The shimmer placeholders in SchoolFragment are started through a one-letter method, `c()`, on ShimmerFrameLayout, and nobody can tell from the call what it does. The same cryptic names turn up across the app's image and shimmer code. Readers and reviewers should be able to see at a glance that the loading shimmer starts on the cover, logo and name placeholders. The behavior must not change.

In SchoolFragment, when `school` is null, the code calls `c()` on the cover, image and name ShimmerFrameLayouts. It also clears the cover and image views through `AppHolder.settings.clear`. When the cover URL or the image URL differs from the previous props, it calls `c()` again on the matching shimmer before loading. From that context, `c()` clearly means "start the shimmer". The name hides this, and it is easy to confuse with the image loader's own `c(view)` cancel call used elsewhere.

I'm renaming the call to `startShimmer()` at all five sites. I'm keeping the nullable `?.startShimmer()` on the image shimmer lookup exactly as it is. I'm leaving `clear` alone because it is already readable. This is a pure rename, not a wrapper or extension, so the method itself must be renamed where ShimmerFrameLayout is defined. Every caller then has to follow in the same change: UserAvatarCell, QuoteSentenceView, CourseFragment, BookFragment and BookCell. The loader's `c`/`g`/`b` become `cancelRequest`/`into`/`fetch`, and the epoxy `q` becomes `id`. Any caller I miss will fail to compile, so the build is the main check. A test only needs to confirm that the shimmer still runs while the school is null or a URL changes.